The platform services interface has method names that don't describe what they do. The food balance is read through getBest, the best score through getCoins, and showing the leaderboard goes through showAd. Callers and tests are easy to misread and misuse. Every method should be named for what it actually does.

Right now GameScreen seeds distance, which is the food counter, from platform.getBest() and saves it back with setLives. MainActivity's setLives writes the "food" preference. The "Best:" label reads getCoins, and round end calls setMode(score). removeItem unlocks achievements, showAd and hideAd open the leaderboard and achievements screens, and getCount checks one-time flags such as "receivedetlbonus". The behaviour is fine but the names contradict it, so I want to rename across the interface. That means getFood/setFood, getBestScore, submitScore, unlockAchievement, showLeaderboard/showAchievements, getFlag, getItemBought, getLocalizedString and getPowerUpLevels. The less obvious pairs, like pauseGame and rateApp, probably need their implementations checked before I pick names.

This is a pure rename, so every implementer and caller has to move together. That covers MainActivity, GameScreen, PurchaseObserverImpl's two resync points, and probably other platform backends and test fakes. The purchase test should read the balance through getFood and keep the same expectations. An unknown item leaves the balance at 25 and sets no noads flag. localmultiplayer sets local1v1 and noads but adds no food. Each coin pack adds its food only the first time it is bought, ending at 2125.